The error-handling path in DataTask casts dataResult to DataResult again and again, even though it already has that type. Related call sites do the same with dataResult.to, item and to.consignee. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In the error path of DataTask, the code sets errorType, errorMsg, isSucceed and resultString directly on dataResult. For message, though, it casts ((DataResult) dataResult) four times: once to assign it, once to check for null, once to fill in the offline text "没有网络连接，请稍后再试" when NetUtil.isNetworkConnected() is false, and once in the LOG.th call. The other fields are reached without a cast, which suggests the declared type already exposes message. If so, the casts are pure noise. I still need to confirm the declared type of the dataResult field before dropping them.

Dropping the casts changes nothing at runtime. A server message still wins, and the offline text is still used only when message is null and the device is offline. The same cleanup applies elsewhere: dataResult.to.name without a DataTO cast (which leaves that import unused), item.name in BackUI, to.consignee.id and name in ZdOrderCreateActivity, and a typed List<ZDevVersionInfo> in ZDevVersionService. Each spot depends on its field's declared type, so each needs a check. A compile plus a quick check that the offline message still appears is enough to verify.